In the data source class, the upsert methods for persons and accounts all name their parameter `entry`. That name fits the entry-handling code elsewhere in the class, but here it hides what kind of object each method takes. A reader has to look at the type to tell a person upsert from an account upsert, and it is easy to confuse these methods with the entry ones. The parameters should be named for what they are, so the code reads clearly. Behaviour must not change at all.

The four methods in question are `upsertPerson`, `upsertPersonAlways`, `upsertAccount` and `upsertAccountAlways`. Each queries its table, "persons" or "accounts", by uuid. When the cursor comes back empty it closes it and creates the record. Otherwise the plain variants read the stored row through `cursorToPerson` or `cursorToAccount`. They update only when the stored `getChanged()` time is strictly less than the incoming one. The "Always" variants skip that check and update unconditionally, passing `true` to `updatePerson` or `updateAccount`. All four take a parameter called `entry`, probably copied from the entry upsert code just above. That is the only problem. The name says "entry" while the type is `PersonItem` or `Account`.

I will rename the parameter to `person` in the two person methods and to `account` in the two account methods, updating every use inside each body. Those uses are the uuid lookup, the create call, the timestamp comparison and the update call. I'm keeping the local variable `e`, which holds the stored row, because the rename is already enough to tell the incoming value from the stored one. I'm also not merging the "Always" variants into a flag-driven version. Their structure looks alike, but that would change public signatures, and the goal here is only readability.

Nothing else needs changing. A parameter name is not part of the Java method signature, so callers compile and behave exactly as before. The parameters stay `final`, and no new name clashes with a field or local in these methods. The strict less-than comparison, the cursor closing order and the `true` argument to the update calls all stay exactly as they are. That includes the existing behaviour where equal timestamps skip the update.

Since behaviour is unchanged, a test would only confirm that. Upserting an unknown uuid should create the person or account. Upserting a known one with a newer changed time should update it. One with an equal or older time should leave it alone through the plain variant but still overwrite it through the "Always" variant. Any existing tests of these paths should pass unmodified.